SerialExecutor has some noise that linters and readers flag: redundant final modifiers on methods of a class that is already final, and an unneeded cast when taking the next task from the queue. Please clean these up without changing how the executor behaves.

SerialExecutor is declared final, so marking execute as final adds nothing, because no subclass can override it. The run method of the anonymous Runnable in execute is also marked final. Since nothing can extend an anonymous class, that modifier is redundant too. The worker loop casts the result of tasks.pollFirst() to Runnable. That cast is only needed if the queue is a raw type. The queue is probably declared as a generic deque of Runnable, and I still need to check that declaration, because without it dropping the cast will not compile.

The fix is to drop the two modifiers and the cast and leave everything else as it is. The synchronized keyword on execute stays. So does the block that synchronizes on SerialExecutor.this, and the rule that worker is cleared when the queue is empty, so a task added just then gets a new worker. No other file needs to change. Existing tests that check tasks run in order and that a new worker starts after the queue drains should pass as before.